The app crashes when the user opens the Settings tab and switches to another tab before the settings data has finished loading. Shown a second time, Settings takes its data from the cache through a background task. If that task finishes after the Settings fragment has been replaced, the fragment still receives the data, but it tries to refresh the options menu through an activity it no longer has. Quickly switching tabs should never crash the app. Late data should be accepted quietly, and the problem should be covered by a regression test.

In EASettingsModuleFragment, when the widget's data arrives, the fragment stores the first child in mData as an EASettingsItem. It then calls getSherlockActivity().supportInvalidateOptionsMenu() without any check. The data is delivered asynchronously, and on a repeat visit it comes from the cache. By the time it lands, the user may have moved to another tab and the fragment may be detached. getSherlockActivity() then probably returns null, and the call throws a NullPointerException.

The simplest fix is to keep setting mData and to skip the menu invalidation when there is no activity. A detached fragment has no options menu to refresh. Whichever fragment the user returns to will probably build its menu when it is attached. I prefer this over cancelling the load when the tab is left, because the cached data is still worth keeping and the guard stays local to the one call that dereferences the activity. Other code in the fragment that reaches for the activity after an async callback may have the same weakness and still needs a look.

The test in SettingsAndPushTest has to reproduce the exact ordering. First I load Settings once so the cache is filled. Then I hold back every AsyncTask by overriding ShadowPausedAsyncTask's executor to collect the queued runnables into a list. Next I switch to About Us and back to Settings, remember that Settings fragment, and switch to About Us again. Finally I restore a direct executor, run the held tasks, and wait until the abandoned fragment has mData set. That proves the late delivery completes without a crash.